UserSession's accessors are named after the wrong things. getOwnerId returns the real name, getTenantId returns the phone number, and getEmailInfo returns the address. Callers like the change-address screen read as if they load unrelated fields. Accessor names should match the data they hold, so this code can be read and maintained safely.

Today ChangeAddressAct loads its fields through getOwnerId, getTenantId and getEmailInfo, and it saves through setOwnerId and setEmailInfo. Inside UserSession these actually touch realName, telephone and address. The behaviour is correct, but every call site hides its meaning. The same mismatch runs through the rest of the class: getAddressInfo returns creditCardNo, getContactInfo returns email, getExtraInfo returns idCardNo, and isLoggingEnabled returns landlordMode. saveSession also reads the TenantResult getters getCode, getType, getArea, getOwner, getAddress, getContact and getDeposit into fields whose names don't match them.

I'll rename every accessor after the field it backs, for example getRealName, getTelephone and getAddress. Adding aliases would leave the misleading names in use, so I'm not doing that. The work is purely mechanical: update this screen, UserInfoAct, TenantFindHouseAct, the TenantResult getters used in saveSession, and AccountJobsTest. Other callers probably exist and still need a search. The trap is getAddress. Before, on TenantResult, it held the email, and getEmailInfo in the session held the address, so each call site must be checked by the value it means, not by its old name. The tests should keep asserting the same values through the new names, including the address round trip.